When a push notification or a product screen refers to a product the server no longer returns, the product-details call comes back with an empty list. The app then crashes on taking the first element. It should quietly open nothing, or show nothing, instead of crashing.

In the presenter, startActivityFromPush and the later details-loading callback both call list.get(0) right away in onSuccess. The comment even says an empty list throws. A product that has been removed server-side can still arrive through a push or an existing screen. The request then succeeds with an empty list, and get(0) throws an IndexOutOfBoundsException. The push handler in CSMajorActivity has the same pattern on its model, so it needs the same guard.

For the push paths I return early on an empty list. No holder gets filled and no activity starts. In the fill path I only skip fillViews. setSpinKitMode(View.GONE) must still run so the spinner doesn't spin forever. I'm not adding an error callback or a message, because the point is just to stop the crash. A test should feed each callback an empty list and check three things: nothing starts, fillViews isn't called, and the spinner is still hidden. A non-empty list should behave as before.